The ads manager works, but it is hard to read and hard to implement against. Its callback interface uses vague names ending in "2" (onAdClosed2, onAdFailedToLoad2) that do not say they only report rewarded video events. The interstitial listener getters carry the same stray suffix. Types are spelled out with full package paths, and there are needless non-null assertions and an empty companion object. Screens that implement the callback cannot tell from the names what they are handling. I want clear, descriptive names and tidier code, with exactly the same ad behaviour.

AdsManager owns one InterstitialAd per price tier, from inter150 down to inter00. Each ad gets its unit id from a string resource and its listener from a private getter. Each getter returns the value of a matching lazy holder, so repeated calls give the same instance. The class also acts as the RewardedVideoAdListener. It reports two outcomes through its Callback interface: the rewarded video closing, with a flag saying whether onRewarded fired, and the rewarded video failing to load. Those two methods are called onAdClosed2 and onAdFailedToLoad2. Nothing in those names ties them to the rewarded video, and the "2" suffix is unclear. Whoever implements the callback has to read AdsManager to learn what they mean.

The fix I want is purely about naming and style. I'll rename the callback methods to onRewardedVideoClosed and onRewardedVideoFailedToLoad, since those names say exactly which ad and which event they cover. I'll drop the "2" from all thirty-one getInterNNListener2 getters. There is no unsuffixed counterpart they could clash with, and the suffix only adds noise. I'll import AppCompatActivity and use the short names for it and for AdListener, which is already imported, instead of the fully qualified types in the constructor and the getter return types. The empty companion object does nothing, so it goes.

The non-null assertions on rewardedVideoAd in showRewardedVideo and in the pause, resume and destroy helpers look redundant. The field is probably declared non-null, which would make the `!!` a no-op that the compiler only warns about. I still need to check the declaration. If it turns out to be nullable, dropping the assertions would not compile. In that case the right move is to fix the declaration, not to keep the assertions.

I considered leaving the old callback names in place as deprecated defaults that forward to new ones. With only the app's own activities implementing the interface, though, a clean rename is simpler and leaves no dead surface. The implementers that need the same rename are PicturePickerActivity, whose overrides are empty, and PaintActivity. PaintActivity's close handler checks the reward flag and restarts the cooldown, and its failure handler shows the "rewarded not loaded" toast and resets the button text. Their bodies stay as they are; only the override names change. I should search the project for any other AdsManager.Callback implementer or direct caller of the old names, because a missed one will fail to compile rather than misbehave quietly.

Behaviour has to stay identical. onRewardedVideoAdClosed still reloads the video, reports rewardEarned to the callback, and only then resets the flag to false. That way the callback sees the true value and the next view starts clean. onRewardedVideoAdFailedToLoad still does not retry and does not clear showOnLoadPending, so a later successful load can still show the video. The init block keeps creating and wiring the interstitials in the same order, now through the renamed getters.

For tests, I'd pin down three things. First, closing after onRewarded passes true to onRewardedVideoClosed, and a following close without a reward passes false. Second, a load failure reaches onRewardedVideoFailedToLoad. Third, each interstitial getter returns the same listener instance on repeated calls. A compile of the whole project is the main guard for the rename itself.